The user profile screen builds the avatar file path from a helper whose name, aca.a().d(), says nothing about which folder it returns. Because onActivityResult later reads the picked image from that path, the avatar should be stored in a clearly named, app-owned picture folder that exists before it is used, so the flow stays reliable and readable.

In UserInfoFragment, once the user bean arrives, I set the nickname, load the icon, and create headPortraitFile as "<username>_image_headPortrait.jpg" under aca.a().d(). I then pass it to setPhotoFile, and onActivityResult later reads the picked image from that path. It is unclear from the name what aca.a().d() returns, or whether it creates the folder. If the folder is missing, writing or reading the avatar file could fail.

FileDirManager already provides getDownloadDir for the apks folder, so I am adding a matching accessor for filesDir/images that calls mkdirs before returning. This keeps directory knowledge in one place instead of building the path inside the fragment. The file name, setPhotoFile and the onActivityResult flow stay the same. Only the parent folder changes. Other callers of aca.a().d() probably need a look, and so does any FileProvider path configuration, because the image now lives under filesDir. A test should check that the avatar file resolves to filesDir/images/<username>_image_headPortrait.jpg and that the folder exists after the call.